When the floating action menu on the main timer screen is open and the user taps outside it, the menu closes but the FAB stays rotated as if the menu were still open. The next tap on the FAB then starts from the wrong angle. The FAB should turn back to its resting position whenever the menu collapses, however it was closed.

Right now FabClickListener chooses the rotation thread itself. When rapidLayout.isExpanded() is false it calls expandContent() and runs a RotationDecreaseThread, turning the FAB back 135 degrees. Otherwise it calls collapseContent() and runs a RotationIncreaseThread, turning it forward 135. A collapse caused by a tap outside the menu never passes through that listener, so nothing brings the FAB back. I want the return rotation tied to the collapse itself. In MainFragment I will subclass RapidFloatingActionContentLabelList anonymously and override onCollapseAnimator, calling super and then starting a RotationIncreaseThread with a fresh RotationHandler. I am not adding a second outside-tap handler, because it would duplicate the collapse logic and could fire twice.

The click listener must stop starting its own increase thread on collapse. If it kept it, a FAB-driven collapse would rotate twice. The expand branch keeps its decrease thread. I still need to confirm that onCollapseAnimator runs for both collapse paths. The test should open the menu and wait for a rotation of -135. It should then dispatch a DOWN/UP touch outside the menu and assert that the menu is collapsed and the rotation returns to 0. Last, it should click the FAB again and check that the menu expands and the rotation reaches -135, which proves the state stays in sync.